Handler message codes such as 31111, 31112 and 32814 are written as bare numbers in ManagerFragment, and the same values appear in the socket layer and in many activities. Nobody can tell what a code means without tracing its sender, and a typo passes silently. Each code should be referred to by a meaningful shared name wherever it is sent or handled.

Right now ManagerFragment's handler switches on literal integers. 31111 logs a "not line" string. 31112 dismisses the progress dialog, shows the error text and logs it. 32814 handles the server's confirmation that a wearer was deleted. The sender, probably ShakeAndVibrate via sendHandler2Activity, uses the same literals. So the meaning of a number lives only in the heads of whoever wrote both ends, and a mismatch between sender and receiver goes unnoticed. I could add private constants in each class, but that would repeat the problem across files. Instead I put all codes in one shared utility class in com.teldalia.kt.utils and import it everywhere: here, in ShakeAndVibrate, LoveSdk, LogInActivity and the area and location activities.

The constants have to be compile-time static finals, or Java rejects them as case labels. Their values must match the old literals exactly, so sender/receiver pairs I don't touch in this pass still agree. Behaviour should not change. A quick check is that a service error still dismisses the dialog here, and a delete-wearer response still reaches this branch.